Several Robolectric test classes each carry their own copy of the same helpers: running a command and opening the screen it starts, writing a test file, and clicking a named row in the file browser. The copies differ slightly and drift apart. Each helper should live in one place that every test class uses, so that a fix or change is made once.

Today GpxTest, WaypointsTest and TracksTest each define an instance method open(code, screen). Each copy dispatches the command and builds the next started activity from their own main field. GpxTest also writes files with its own unguarded FileWriter. The loops that pick a row in AndroidFileBrowser also vary. GpxTest calls onListItemClick on every match, WaypointsTest matches on contains, and StateTest has its own index search. I'll make StateTest the home for these helpers. I'll add a static open(Main, code, screen) that dispatches the command and reuses the existing next helper, which also checks the started component's class name, so every caller gets that check. write will return the file's path, so GpxTest.write can delegate to it and still return a path.

StateTest's own browser loop will go to RoutesTest.pick, which probably needs a look to confirm it clicks an exact match. The other classes drop their private copies and statically import open, and WaypointsTest and TracksTest also import press. GpxTest.load becomes static and takes main so WaypointsTest can reuse it. Existing tests must still pass unchanged in behaviour. That especially covers the language-file load and the GPX imports.